The filter dialog and its callers identify filter kinds with bare integers and bare strings. Object filters use 0 and 1 for delete and unify, method filters use 0 and 1 for delete-all and delete-only, and the dialog tabs are chosen by index. The dialog also recognizes existing filters by comparing their type names to literals such as "Delete" and "Delete all.". Nothing ties these values to the filter classes that interpret them, so a renamed label or a reordered code would silently break the dialog. I want these kinds referred to by names owned by the filter classes, with the same behavior as today.

Today the object filter set dialog turns its radio buttons into a kind code. Delete gives 0, unify gives 1, and -1 is the fallback that the button group should never leave in place. The method filter set dialog starts at 0, sets 0 for delete-all and 1 for delete-only, and passes the result to the listener. When an existing filter is loaded back, each dialog compares getTypeName() to hard-coded text ("Delete"/"Unify", "Delete all."/"Delete only.") to decide which button to select. The canvas that builds an object filter from a selected sequence object passes 0 as the kind and 0 as the tab index. All of these numbers and strings must match whatever ObjectFilter and MethodFilter do internally, and nothing enforces that.

I'll have the filter classes own the vocabulary. ObjectFilter gets OBJECT_DELETE_FILTER, OBJECT_UNIFY_FILTER, DELETE_TYPE_NAME and UNIFY_TYPE_NAME. MethodFilter gets DELETE_ALL, DELETE_ONLY, DELETE_ALL_NAME and DELETE_ONLY_NAME. FilterDialog gets OBJECT_FILTER for the tab index. I'd rather use named constants than switch to an enum. The listener's entry method and the filter constructors already take an int, so constants keep every signature and any stored value unchanged. An enum would ripple through the listener interface and other callers.

The values have to stay exactly what they are now: 0 and 1 for the codes, and the same strings, including the trailing periods in the method names. Otherwise filters built elsewhere would stop matching in the dialog. The getTypeName() implementations should probably return the new name constants too, so the comparison and the source can't drift; that needs a look in the filter classes. The unmatched-name case still leaves the buttons untouched, and the -1 default in the object dialog stays as is. Other places that pass literal kind codes or tab indices probably exist and should be switched over as well, starting with the canvas.

A test should pin the constant values (0/1 and the exact strings) and check a round trip. A filter made with each kind should report a type name that makes the dialog select the matching radio button, and the dialog's selected button should map back to the same code.